When the door list reloads on the access door screen, for example after tapping refresh while offline, the label switches back to the "select door" prompt even though a door is still selected. The screen then holds a door object from the old list, so the label and the selection disagree. After a reload, the chosen door should stay selected if it is still in the list, and the label should show its name. Separately, location updates requested by the screen are never stopped, and the "always show" option does not reach the location settings request.

Today the observer on getDoorsLiveData clears and refills the held list, then picks the first door only when selectedDoor is null. If a door is already selected, the code falls into the else branch and writes the select_door prompt into tvSelectedDoor, while selectedDoor still points at an object from the previous list. So the label says nothing is chosen, yet an old Door instance is still used, which may carry stale fields.

I want to resolve the selection against the fresh list by id. I take the previous id (or -1 when nothing is selected), clear selectedDoor, and look for a door in this.doors with that id. Matching by id rather than by reference is needed because each delivery brings new objects. Then there are three outcomes: nothing matched and the list is non-empty, so the first door is chosen and its name shown; a match was found, so its name is shown; or the list is empty, so the prompt is shown and no door is held. A door that vanished from the list falls back to the first door. The -1 sentinel assumes real door ids are never -1, which is probably true but worth a look. The loop does not stop at the first match, so with duplicate ids the last one wins; duplicates should not occur.

In the location code, each request builds a local LocationCallback that nothing ever removes, so repeated requests pile up live callbacks, and they outlive the screen. I am keeping the callback in a field, removing the old one through the fused location client before registering a new one, and removing it in the teardown method that already cancels countDownTimer. Also, builder.build() is called before builder.setAlwaysShow(true), so the built LocationSettingsRequest misses that flag; building after setting it fixes that.

The tests currently wait for the label to turn back into the prompt after an offline refresh, which encodes the old behaviour. They need to wait instead for the view model's door list to become a different list instance than before the click, then assert that the label reads "Main Entrance" and both doors are still listed. The other test that refreshes offline before picking Gate B needs the same wait, since the label no longer changes.